The feature check in RequestLocationUpdatesOperation relies on the one-letter members of the connection info and Feature classes (`b`, `a`, `g()`). The logic is hard to read and easy to get wrong. The check should read in terms of feature names and versions while behaving exactly as before.

Right now the operation takes the advertised features from `cacheLoc.connectionInfo.b`. It looks for the entry whose `a` matches the `a` of `LocationFeatures.LOCATION_UPDATES`. If it finds one, it sets `backendRequired` when that entry's `g()` is at least the required `g()`, then stops looking. A null connection info or a null array leaves `backendRequired` false, so the legacy call is used. What those letters mean is unclear from the call site. I'm giving the members descriptive names (`features`, `name`, `getVersion()`) on the classes themselves rather than adding a comment here, because the other callers probably suffer the same way.

The logic stays as it is: the null guards, the first-match `break`, and the `>=` comparison. The renames are made in the Feature and connection info classes, and every other use of `a`, `b`, and `g()` in the project still needs to be found and updated. Tests should confirm three things. A matching feature with an equal or higher version sets `backendRequired`. A lower version does not. A missing connection info, or a missing feature, falls back to the legacy path.